Several view models update and read their LiveData through single-letter calls such as `n`, `e` and `q`, whose meaning is unclear. They should use the standard LiveData calls so the code is readable and keeps its current behaviour. This includes the third-party invoice alert.

In `getInvoiceSituation`, a coroutine on `viewModelScope` asks `invoiceThirdPartyProviderUseCase` whether the third party is enabled and pushes the result into `mutableAlertVisible` via `.n(...)`. Only then does it fetch the seven app URL, store it in `sevenAppUrl` and push it into `mutableSevenAppUrl` via `.n(...)` again. The behaviour is fine, but `.n` hides what kind of update this is. The sibling view models show the mapping I should follow: `n` becomes `postValue`, `e()` becomes `value`, and `q` becomes `setValue`. So here I use `postValue` rather than switching to `setValue`. That keeps the asynchronous, any-thread delivery these calls probably already have.

The ordering noted in the comment stays as it is: visibility can be observed before `sevenAppUrl` is assigned. Because the two values go to separate LiveData objects, `postValue` coalescing does not drop either one. I still need to look for remaining single-letter calls across the project. A test using an instant task executor should pin down that both LiveData objects receive the use case's values.